The overview dialog lambda still takes and stores the old Screen type and calls the helper's overview entry point under its old lowercase name. The rest of the main UI (navigation actions, the main content lambda, the reset action) is moving to the Tab enum and one shared helper class, so this class no longer matches what its callers pass or what the helper exposes. It should take two Tab values and call the overview helper under its current name, with no change in behaviour.

ScreenDialogLambda keeps a classId, a showDialog flag, an onDismiss callback and two Screen values (screen and otherScreen). Its invoke switches on classId, but all three branches (0, 1 and default) do the same thing. Each computes changedFlags fresh with ComposerHelpers.changedFlags(1), ignoring the caller's flags, then calls ZenraRoHelpers.overviewTabs with the two screens, the flag, the callback, the composer cast from obj, and those flags. The problem is only about types and names. Neighbouring code such as ScreenNavigationAction, MainContentLambda and ResetStateAction is switching its fields and constants from Screen to Tab, so whoever builds this lambda will soon be holding Tab values. The helper's overview method is also probably being renamed to the capitalised composable style.

I only change the field types, the constructor parameters and the three call sites. I could collapse the identical branches or use the incoming flags instead, but using the incoming flags would change behaviour, and the comment says the fresh flags are intended. So I keep the switch and the flag computation exactly as they are. Any classId outside 0 and 1 still falls into the same default call.

I still need to check that every place constructing ScreenDialogLambda passes Tab values, and that ZenraRoHelpers really exposes the overview method under the new name with a matching signature. A test should build the lambda with two Tab constants for each classId and confirm the helper receives those same values, showDialog and onDismiss in order, with flags equal to changedFlags(1), and that invoke returns Unit.